The presenter's unBindService crashes when the DiagService connection was never bound, for example when the activity is torn down before storage permission is granted and bindService was never called. Tearing down should be harmless whether or not the service was ever bound.

Right now bindService calls activity.bindService with the DiagService intent and ignores the boolean it returns. unBindService calls activity.unbindService(connection) with no condition. Android throws when you unbind a ServiceConnection that isn't registered. That happens on paths where binding never happened, such as before storage is granted. It also happens when bindService returned false, and on a second unbind call.

I'll keep a bound field on the presenter and set it from bindService's return value. unBindService then unbinds only when the field is true and always clears it afterwards. I prefer this to catching IllegalArgumentException around unbindService, because it states the intent and doesn't hide real errors. It also makes repeated unbind calls harmless. The setup logic in other files probably moves too, so that still needs a look. A test should call unBindService without binding first and confirm it doesn't throw. It should also bind, unbind twice, and confirm the second call does nothing.